The ad-supported arcade screen no longer matches the arcade screen it extends. The widget listener callbacks and the screen lifecycle hook were renamed across the project, and the base screen's state and controls now use other names. As a result, this subclass neither builds nor behaves correctly. Its buttons are wired to stale actions: pause, quit, recalibrate and the continue prompt no longer do what players expect. The subclass should again work with its parent. Input, pausing, dialogs and ad loading should behave like the base screen, with the ad calls kept in place.

Right now the subclass overrides onKey, onWidgetActivated and onEnter, and reads fields such as playing, steerX, fireRequested, stage, overlayStage, overlay and game. The surrounding screens now implement a Listener whose activation callback is onActivate, next to onKey, onMotion and onDeactivate. The parent arcade screen has also moved on, so these overrides no longer override anything. The fields they touch are stale, and the button identities they compare against probably no longer exist under those names. The fix is to follow the parent's current vocabulary rather than keep old aliases. The other screens already rename their callbacks the same way, so a shim here would only hide the mismatch.

In onKey I keep the same shape. Nothing happens unless isPlaying is true. Left and right set moveX to -1 and 1, and, as before, this handler never resets it. Menu or D-pad centre now sets bombRequested. Back sets paused, shows pauseDialog in place of poking a stage, then still calls AdBanner.loadAd and AdBanner.initScenes.

The activation handler needs the most care. Each check is a separate if on identity, so one source matches at most one branch. resumeButton closes pauseDialog, clears paused and calls AdBanner.supportsGles2. quitButton sets paused and saves the high score before the ad call and the request through gameHost for the "menu" scene, so a score is not lost on exit. recalibrateButton closes the pause dialog, sets calibrationDialog.grouped and keeps the game paused. The continue prompt has two buttons. The "no" button closes continueDialog and shows game over. The "yes" button closes it and continues the game. Only calibrationOkButton is handed to super.onActivate, because the parent owns that flow. The lifecycle override becomes load, and it still loads an ad on each entry. Other subclasses of the base screen, and callers of the old names, still need a look.

A test should check several things. Keys are ignored when isPlaying is false. Back sets paused, shows the pause dialog and triggers an ad load. Each button closes the right dialog and takes the right next step: quit saves before leaving for "menu". Only the calibration OK button reaches the parent handler.